If a direct pack download finishes while the pack selection screen has a child screen open, the completion time is never recorded. The download banner then stays visible after returning. A finished download should always hide its banner, even when it completes off-screen.

Today the callback that mc.execute schedules returns at once when screenClosed is set. That early return also skips stamping directDownloadCompletedAt. If the user opens a child screen and the download completes meanwhile, the screen never learns when it finished, so on return the banner still shows. The completion time is screen state that has to survive the child screen. Loading thumbnails and refreshing the list are UI work that only make sense on a live screen.

So I keep the COMPLETED check first, always record directDownloadCompletedAt, and only then bail out if screenClosed is set before calling loadThumbnails and refreshList. Init already reloads thumbnails and the list when the screen comes back, so skipping them here loses nothing. A failed download is still reported through the banner and does not reload packs. A test should complete a download while the screen is closed, then reopen it and check that the banner hides and that no list refresh ran during the closed state.